SDK version gates in the relaunch activity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 34. A reader has to remember which Android release each number means. The checks should state their intent by naming the release, with no change in runtime behavior, so that later readers and reviewers can verify them at a glance.

In RelaunchActivity, noTransition sets the solid-color splash screen style when SDK_INT is at least 33. noCloseTransition calls overrideActivityTransition at 34 or above and otherwise falls back to the deprecated overridePendingTransition. hideSystemBars returns early below 30 before using window.insetsController. All three work, but the bare literals hide which release each API arrived in. I'll swap them for Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and R. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary, and nothing changes on any device. Lint and readers both recognise the named form. Wrapping the checks in a helper would be more churn for no behavioral gain.

The same pattern shows up elsewhere. GpuDriverHelper.qualcomm gates Build.SOC_MANUFACTURER behind 31, which becomes VERSION_CODES.S. I'll grep for other raw SDK_INT comparisons so the project stays consistent. There's nothing new for a test to pin down. It's enough that the build compiles against an SDK that defines UPSIDE_DOWN_CAKE and that lint raises no new warnings.